Several Swing test classes each carry their own small helper for reading a private field of a window or object by name via reflection. The copies differ in details. One looks the field up on a fixed class, another on the object's runtime class. Some declare a checked exception, others wrap it in an AssertionError. Tests that only want to click a form's button end up with try/catch noise or local helper methods. We want one shared way for all these tests to read a private control. It should fail the test with an assertion error when the name is wrong, so the tests stay short and consistent.

In the login form test there are two private helpers. get looks up a declared field on the owner's runtime class, makes it accessible and returns its value, turning any ReflectiveOperationException into an AssertionError. field casts that result to JTextField. The activation form test has its own field that reads from CCActivationForm.class specifically and throws the checked exception, which forces a try/catch inside invokeAndWait. The paywall dialog test wraps the same three reflective calls in a reloadButton helper, and the watchdog test inlines them. TestWindows already holds the shared waits, window look-ups and disposeAll, so it is the natural home for a general field(owner, name).

I'll move the login test's get logic there as the public static field, since it already wraps failures in AssertionError and works on any owner. Lookup by owner.getClass() only finds fields declared on the concrete class, not inherited ones. That matches how the callers use it today, because the test instances are the forms themselves rather than subclasses. Keeping the unchecked failure lets lambdas passed to invokeAndWait and waitFor call it directly. In the login test the static import of TestWindows.field would clash with the local JTextField-casting helper named field. I'll rename that helper to textField and have it delegate to the shared method, and point every get call at field.

The other tests switch to the shared method as well. The activation test can drop its try/catch and its hand-rolled window disposal in favour of TestWindows.disposeAll. The paywall test loses reloadButton, and the watchdog loop reads its timers through the helper. No production code changes. What the tests pin down stays the same: the invalid-login border mark, no request on an empty e-mail, the error text, and the login button becoming enabled again. The refactor only needs every test to still compile and pass.